On the order screen, if registering an online payment or reordering fails with an exception or the job is cancelled, the loading indicator can stay on forever. The loading counter should always be released when those calls end, so the screen never stays stuck in a loading state.

In OrderViewModel, both the online-payment flow and the reorder flow launch a coroutine, call loadingState.increment(), await the use case's doWork, and then call loadingState.decrement(). If doWork throws, or the coroutine is cancelled while suspended, control never reaches the decrement. Cancellation is a real path here: each flow cancels the previous refreshJob or reorderJob when it is still active. So the counter leaks one unit and loading probably stays visible. The fix is to wrap each doWork call in try/finally, with the decrement in finally, and use the try expression's value as result. The following when over Resource stays as it is.

I keep this local rather than moving the increment/decrement pairing into a shared helper, because there are only these two spots and the change stays small. Other increment/decrement pairs in this class probably need the same review. Tests should check that the counter returns to its starting value when doWork throws, when the job is cancelled mid-call, and on normal success.